The modules-loaded callback interface lives nested inside PluginManager, so any code that wants to react to loaded modules must name and depend on that class. It should be a standalone type in the plugin package, with listeners still receiving the loaded modules as before.

Today UCGameSdk registers an anonymous PluginManager.LoadListener through PluginManager.getInstance().setListener. It does this before PluginManager.init so that the modules-loaded event is not missed, and onModulesLoaded receives a Map<String, PackageInfo>. Because the interface is nested, every implementer is tied to the manager class. That works against the wider cleanup, in which small helpers such as the new preference readers in the util package reach PluginManager only through getPrefs.

I am making LoadListener a top-level interface in cn.uc.gamesdk.sa.plugin. Here I import it and change the anonymous class to implement it. The body and the register-before-init order stay the same. I could keep a nested alias that extends the new interface for compatibility, but Java has no real aliasing, and setListener would still need to accept the new type. Updating callers is cleaner.

PluginManager's setListener signature and any other implementers still need a look. A test should check that a listener registered before init still receives onModulesLoaded with the module map.